The GameState enum's state callbacks name their GameScreen parameter inconsistently. The enter methods call it "from", most handle and exit methods call it "to", and GAME_PAUSE's handle calls it "canvas". None of these names is accurate. Each callback receives the screen that owns the state machine, not a source or target of a transition. A reader is pushed toward the wrong idea of what is passed in, especially in enter bodies that read "from.progressBar". I want one accurate, consistent parameter name across every state and callback, with no change in behaviour.

Each constant in GameState overrides enter, handle and exit, and each takes a GameScreen. The names read like transition endpoints: "from" on enter, "to" on most handle and exit methods, and "canvas" on GAME_PAUSE's handle. In practice the argument is simply the GameScreen whose state is changing. GAME_RUN's enter resumes that screen's progressBar and calls continueWarn. GAME_PASS, GAME_PAUSE and GAME_SHOP pause the progressBar, and GAME_PAUSE also calls pauseWarn. So "from" in enter means the screen itself, not a previous state. "to" in exit is backwards even by its own logic.

I'm renaming the parameter to "screen" everywhere. It says what the object is and matches the GameScreen type. I considered renaming only the inconsistent ones, but that would still leave "from" and "to" implying transition semantics that do not exist. I also considered "owner" or "entity", but "screen" is the plainest fit. Parameter names are local to each method, so no callers or other files need to change. Nothing else in the bodies changes. The GAME_RUN null check on progressBar stays as it is, along with its comment that only GAME_RUN tolerates a missing progress bar, though GAME_WAIT never touches progressBar either. The handle methods keep returning false, and the empty exits stay empty.

The one thing to watch is that every use inside each body is renamed too. Otherwise a body would still refer to "from" and stop compiling, which the compiler would catch anyway. Since this is a pure rename, no new test is really warranted. A successful build shows the rename is complete. If state tests already exist, they should pass unchanged: entering GAME_PAUSE pauses the progress bar and triggers the pause warning, and entering GAME_RUN with a null progressBar does nothing.